The dependency-injection factories in the usher SDK are hard to read. They are built around vague types such as CacheImpl and CacheManager. They call creation helpers on ModuleCache, and they use a null check named just `a`. We want the factories to name what they really provide and where it is created, using descriptive type and method names. Behaviour should stay the same, so the wiring is understandable and maintainable.

ModuleCache_CacheImplFactory implements dagger.internal.Factory<CacheImpl>. Its get() pulls a SharedPreferences from the provider and passes it to provideCacheImpl. That method calls ModuleCache.createStore(preferences) and then guards the result with Preconditions.a, using the "Cannot return null from a non-@Nullable @Provides method" message. The names say little. CacheImpl is really a store backed by SharedPreferences, the creation logic sits on ModuleCache, and `a` gives no hint that it is a not-null check. I'm renaming toward SharedPreferencesStore, StorageFactory.createStore and Preconditions.checkNotNull, and doing it in step with the sibling factories. The app-level factory uses createCachedStore, the cache manager ones become SessionSettings, and the config one becomes RequestContext.

I'm keeping the class names and the provideCacheImpl method name as they are. Generated-style names are referenced by the component, and renaming them would widen the change. The type renames still ripple outward. Every consumer of CacheImpl, the ModuleCache helpers, and the Preconditions class itself probably need updating, and I still need to check each of those. A test should confirm that get() returns the store created from the injected preferences. It should also confirm that a null result still throws with the same message.